In NativeCacheAds, some names read awkwardly. The failure callback of loadNative is called "loadFalse", and the cached ad taken out for display is called "nativeAdsRoot", which suggests some kind of root object. These names should read clearly, so that anyone calling or maintaining the native ad cache can tell what each one means. Behaviour must not change.

loadNative takes two callbacks. It fires the failure one at once when canLoadAds() says the cache is already full, because cacheNative.size() is not below maxCache. It also fires the failure one after all needLoad attempts have finished, when countLoad equals needLoad and cacheNative is still empty. Both completion branches fire it in the same way. The parameter is named loadFalse, which reads like a boolean and not an outcome. I'm renaming it to loadFailed so it pairs with loadSuccess. Every use of it inside the method has to change too, or it won't compile. In the show path, the local holding cacheNative.get(0) is called nativeAdsRoot, but it is just the first cached item. It gets shown and then removed at index 0, so firstNativeAds says what it is.

Both are a method parameter and a local variable. Neither affects the signature that callers see, since Java binds parameters by position. No call sites need updating, and no other files change. There's no new behaviour to test. Existing tests should still show that the failure callback fires both when the cache is full and when every load attempt comes back empty, and that showing an ad removes the first cached entry.